The point-of-interest detail map screen does not work against the current project. Its map code calls methods and listener types with unclear single-letter names such as `a`, `b`, `c_3`, `h()` and `n()`. These do not match the Google Maps, Fragment and AndroidX calls the rest of the app uses. It also reads the place's name where the model now exposes a title.

The screen should show one marker with the place's title and description, open its info window, and zoom the camera onto it once the map loads. It should show the user's location when permission allows. Tapping the info window should start navigation to the place. The list map screen needs the same fix, so both screens build and can be tested.

Right now `DetalleMapFragment` is an `OnMapReadyCallback` with several parts. It adds a marker at the place's `LatLng` with the `ic_map_geo` icon and pops its info window. It registers a map-loaded callback that moves the camera to zoom 16. In `onCreateView` it casts its host to `DetallePuntosInteres` and looks up the nested `SupportMapFragment` by `R.id.map_list`. When ready, it enables the location layer if fine location is granted or the device is below API 23. It also wires marker-click and info-window-click listeners. All of that intent is sound, but every call goes through names like `.b(...)`, `googleMap.a(...)`, `GoogleMap.e` and `androidx.core.content.a_2.a`. Their meaning is unclear and they don't line up with the API the sibling classes call. The marker text also reads `getName()`, while the model elsewhere is now built with `setTitle`.

I'll express each step with the real API. The marker uses `title(pointOfInterest.getTitle())` and `snippet(getDescription())`, followed by `showInfoWindow()`. The callback becomes `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`, calling `animateCamera(newLatLngZoom(latLng, 16.0F))`. The host comes from `getActivity()`. The map comes from `getChildFragmentManager().findFragmentById(R.id.map_list)`, because the map is nested inside this fragment's own layout and not the activity's. The permission check becomes `ContextCompat.checkSelfPermission`, and the location layer is enabled with `setMyLocationEnabled(true)`. The listeners become `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. I'm deliberately keeping behaviour identical rather than redesigning anything. That means the same zoom, the same SDK guard, `return false` from `onMarkerClick` so the map's default handling still runs, and the same navigation intent that passes only a destination.

Edge cases stay as they are. The cast in `onCreateView` throws `ClassCastException` if another activity hosts the fragment, and the comment already says so. The camera waits for the map-loaded callback, so there's no need to move it inside `onMapReady` before layout. Setting the snippet to the description means an empty description probably gives an info window with only the title, and that is acceptable.

The list map fragment, `MapFragment`, has the same unclear calls and needs the same treatment. Its marker currently sets description and name in the opposite order to this file, so I'll settle both on title plus description snippet. It also uses `app.getUserLatLng()` for the bounds, which should become `getLatLng()`. I still need to check that `App` exposes that accessor. `PuntoInteres` also needs to provide `getTitle`.

A Robolectric test of `DetallePuntosInteres` should pin a few things. Opening the activity with a place must not throw. The map tab must contain a `SupportMapFragment` as a child of the detail map fragment, which catches a wrong fragment manager. The place's title must reach the screen. A matching test for `ListPuntosInteresSub` should check that its map fragment is found and that markers map back to point ids.